The SD card file picker misbehaves in several ways. Opening it can crash when the starting directory cannot be listed. Pressing Back keeps walking up past the storage root into system folders instead of closing the screen. Tapping a folder decides whether it is "empty" from the size of the volume it sits on rather than from what the folder contains. So empty folders open to nothing, and real folders can be mistaken for empty ones. In batch mode, folders can also be ticked as if they were files. The picker should stay within storage, open folders correctly, and allow only files to be selected.

Right now the initial list is built by looping over `files = getFiles()` up to `files.length`. `listFiles()` returns null for unreadable or missing directories, so this loop can throw before the screen shows anything. The cheapest fix is to fold a null check into the loop condition. An empty list is a reasonable thing to show in that case, and it leaves the rest of the setup untouched.

The row click handler decides whether to descend with `getFile().getTotalSpace() > 0`. That is the size of the partition the file lives on, not the number of entries in the folder. On any mounted volume it is positive, so empty folders look non-empty. The inner `listFiles()` check then quietly does nothing, and the user sees no reaction. On some mounts it can be zero even for folders that have content. The inner block already tests `listFiles() != null && length > 0`, so the outer condition should use the same test. The else branch then only needs `isDirectory()` to show the "空文件夹" toast, which now correctly covers both empty and unreadable folders. The batch and normal branches both carry this mistake, so I need to fix both the same way.

In batch mode, every click toggles the checkbox and the item's selection, even when the item is a directory that the click also opens. A folder should not end up in the selection, so the toggle belongs behind a `!isDirectory()` guard. Navigation and the `file = getParentFile()` bookkeeping stay outside that guard. This means Back still knows where the row came from.

For Back, `onKeyDown` only stops when the stored file is null or its name is empty. Its name is empty only at "/", so the user can climb from external storage through its parents all the way to root. I'll also stop when `file` equals `Environment.getExternalStorageDirectory().getParentFile()`, meaning we are already at the storage root and the next step would leave it. I'll reword the comment to match. One edge case: this compares File objects by path. If `file` is reached through a different path spelling, such as a symlinked mount, the equality may not match. That probably still needs a look on real devices, but it's no worse than what we have now.

Tests should cover a few cases. An unreadable start directory must not crash. Tapping an empty folder must show the toast and keep the current rows. Tapping a non-empty folder must replace the rows in both modes. A directory clicked in batch mode must not become selected. Back from the external storage directory's own listing must close the screen instead of listing the storage directory's parent.